The response model classes use an unclear annotation alias for their JSON key mappings. Their hash code helpers are also scattered under confusing names: a fragment-package method and a "compose helpers" method. This makes the models hard to read and to keep consistent. The Amount model should declare its JSON keys with the standard Gson annotation and build its hash through one clearly named helper. Its serialization and equality behaviour must not change.

Today Amount marks each of its five fields, valueInMinUnit, exponent, displayValue, displaySymbol and negative, with kp.c_2 and a key string. Its hashCode folds exponent through androidx.fragment.app.m_2.a and folds the two strings through MiscComposeHelpers.hashMix, both with a multiplier of 31. The negative flag is added at the end. The names say nothing about what these calls do. The same cleanup is landing in DisplayPercent, Activity2 and TransactionDetail, so Amount should follow the same convention. That means swapping kp.c_2 for Gson's SerializedName with the key strings left exactly as they are, and routing all three mixing calls through unnamed.HashCodes.combine, keeping the argument order (value, running hash, 31).

The FragmentManagerProvider import also moves from a0 to the support package, in line with TransactionDetail. I still need to confirm that class lives there and that nothing else in this file depends on the old location. The risk is subtle: combine has to match the old mixing exactly for ints and for nullable strings. Otherwise hash values change, and any cached sets or maps keyed on Amount could behave differently. A test should deserialize a JSON sample into Amount and check every field. It should also assert that two equal instances, including ones with null display strings, give the same hashCode, and that the result matches the previous formula.